The audited-member test in ClaimsJobTest is brittle. It waits for the exact line "Drug claim 5004 for Jordan Lee", which depends on the sample claim's number and patient name. It should wait for the review notice and check that a drug claim is shown, without relying on those specifics.

With "member.audited" set to "Y", clicking "add_claims" on the home screen is supposed to show the claim picked for review first. Today the test's settleUntil waits up to 5000 ms for the full string "Drug claim 5004 for Jordan Lee". Only after that does it check the "selected for review" sentence, "$640.00" and "Requires documentation". Claim number 5004 and the name Jordan Lee come from the fixture data. If that data or the line's format changes, the wait times out even though the review screen is correct.

I will make the review sentence, "Your claim submitted on 2024-07-21 was selected for review.", the settle condition. It is the message that marks this screen. After it settles I only need to assert "Drug claim" appears, not the id or name. The amount and documentation checks stay as they are. The test should still pin down that the review notice shows up within the timeout and that the drug claim's type, amount and status are displayed.